When the intent detail screen redraws a record that has no image URLs, the picture grid still shows the previous record's images. Also, after returning from the flow screen with an empty progress remark, the record text is blank instead of showing "暂无". Both should reflect the current record.

Right now initPicGridView returns early when itemBean is null or getImgUrls() is empty, and its doc comment says the grid keeps whatever adapter was set before. Since initView can run again for a new itemBean (for example, in onActivityResult), a record without URLs ends up showing stale cells from the earlier record. I clear the grid by calling picGridView.setAdapter(null) in that early-return branch, and I update the comment to match. That is simpler than building an empty adapter, and clicks can't reach stale URLs once the adapter is gone.

In the FLOW_OPEN_REQUEST_CODE branch, recordTv gets getProgressRemark() directly, so a null or empty remark leaves the view blank. I use "暂无" when TextUtils.isEmpty is true. Other places that set recordTv probably use the same placeholder, which is worth confirming. A test should redraw a record with images, then one with none, and check that the grid is empty. It should also check that an empty remark shows "暂无".